Participation stats are recorded with bare numeric function ids scattered across handlers (2100 for hero calling, 62000 for country war, and others). These magic numbers are hard to read and easy to mistype. Each call site should name its function through a shared, readable definition instead.

In HeroCallHandler, after sending HeroCallDataResp, the code calls SA.stat.participate.record(master, 2100). Nothing at the call site says that 2100 means hero call. Other handlers do the same with 62000 for country war, 2120 for prophet, 2110 for sacrifice, 10010 for sign and 760 for seven-day login. So the mapping from id to feature lives only in people's heads, or in whatever config defines function ids.

I want named constants on GDFunc in the config.d package, next to GDHero and GDOperation, rather than local constants in each class. Per-class constants would repeat the same number everywhere, as with 62000 in CWChallengeReq, CWMoveReq and the reward requests. Here I import GDFunc and pass GDFunc.HERO_CALL. The value has to stay 2100 so reported stats don't shift. That value is the main thing to check, probably by comparing each constant against its old literal. Every other call site gets converted the same way. Call conditions, such as recording on failure in the country-war requests, stay unchanged.